When the device has no usable external storage, ad app package downloads have nowhere to go. They should fall back to the app's own files folder, so downloads still work and the file path points there. The class documentation should describe this behaviour.

DownloadHelper writes an ad's package into the app's external folder, and its class comment says only that. The callbacks are onDownloadStart, onErrorCode for progress, onStatusChanged for done and onDownloadProgress for failure. When the external storage state is something like MEDIA_UNKNOWN, that folder probably can't be had. The path choice likely ends up null or unwritable, so filePath would point nowhere. The wanted behaviour is to check the storage state and fall back to the context's files directory. I prefer that to failing the download with -1, because the internal files folder is always there. I'm updating the Javadoc so it names this fallback. The status codes 1, 2, 8 and 16 stay as documented.

The path selection is elsewhere in the class, and I still need to check exactly where filePath is set. A test should force ShadowEnvironment to MEDIA_UNKNOWN and serve a 500 response. It should then check that the last call is onDownloadProgress:500 and that status is 16. It should also check that filePath starts with the application's getFilesDir path. That pins the fallback even on a failed download.